The model classes still use two different in-house JSON types, `json.JsonObject` and `an.JsonObject`, each with its own exception class. Objects built in one place cannot be handed to another without conversion, and the catch clauses may not match what is actually thrown. `SelectedItemHolder` and its neighbours should all use the standard `org.json` types so the JSON they read and write fits together.

Right now `SelectedItemHolder` keeps a public `prefs` field of type `json.JsonObject`. `setSelectedItem` always assigns the field. It then builds a JSON value, from `ResourceUtils.createJsonObject(SCMBaseOptionItem.CREATOR)` when the item is non-null, turns it into a string with `String.valueOf`, and writes it under "selectedItem" only when `prefs` is set. `ContactFormState`, `SelectionState`, `ContactType` and `DependentFieldListener` follow the same pattern with either `json.*` or `an.*` types. Having two incompatible JSON families is the underlying problem. I'll move everything to `org.json.JSONObject` and `JSONException` instead of wrapping one family in the other.

In this file that is a type swap on the imports, `prefs`, the locals, and the catch. I'm leaving behaviour alone: the null-prefs path, the stringified value, and the `if (false)` throw that keeps the catch legal all stay. With `org.json` that guard is probably redundant, but removing it is a separate cleanup. `ResourceUtils.createJsonObject` still needs a look, because it must now return a `JSONObject`. Any caller that assigns `prefs` also has to pass the new type. A test should pin two things. With `prefs` null, only `selectedItem` changes. With `prefs` set, "selectedItem" holds the string form of the built object.